Several list, search and empty-state screens pass raw numbers like 0, 4 and 8 to setVisibility. That is hard to read and needs explaining comments to decode. Visibility calls should say VISIBLE, INVISIBLE or GONE by name, with no change in behavior.

In SubjectListAdapter2, the bullet logic keys on filterState. "1" calls bulletView.setVisibility(4). "0" sets the name color to black and calls setVisibility(0). Any other value leaves the recycled holder as it was. The raw ints match View.INVISIBLE and View.VISIBLE. The comment above already describes them as INVISIBLE and visible, so the code and its explanation drift apart. The same pattern repeats in PackageDetailsDialog and the search text watchers. Those files carry comments whose only job is to decode 0, 4 and 8. I'll switch to the View constants everywhere. Where a comment only translated numbers, I'll trim it. Where a comment explains behavior, such as INVISIBLE keeping layout space, I'll keep that part.

This is purely about readability. The values must map exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Getting INVISIBLE and GONE mixed up would quietly change the layout. Files that lack it need an android.view.View import. A simple check is that the set visibility values for each filterState and each search outcome stay the same as before.